The river basic-data endpoints (save, update, delete, get by id, list and paged list) answer with success messages but do nothing. Saving or updating returns no id and stores nothing. Delete removes nothing. The read endpoints return empty results. Anyone managing rivers through the API sees "保存成功" or "删除成功" while the data never changes. These endpoints should actually persist, change, remove and return river records. Reads should stay scoped to the caller's tenant, the same way the outlet and gate-station endpoints are being completed. Until then the river module cannot be used.

Right now every handler in RiverController is a stub. The save and update endpoints copy the tenant id from the request onto the DTO, then return `RestResultDTO.newSuccess(null, ...)`. The delete endpoint only returns a message. The getById, list and page endpoints return an empty `newSuccess()`. The controller already has `riverService` injected, and the DTO types it exposes are `RiverSaveUpdateDTO`, `RiverDetailDTO`, `RiverListDTO` and `RiverQueryDTO`. What is missing is the wiring between those DTOs and the `River` entity, and the calls into the service.

One option is to add DTO-level methods on the service. The pump-station service implementation is getting `save(dto)`, `update(dto)` and `deleteByIds` with transactions, so that pattern is available. The outlet and gate-station controllers, though, are being completed directly in the controller. They use the generic MyBatis-Plus service methods and Hutool's `BeanUtil` for the mapping. I'll follow that pattern here so the three basic-data controllers read alike. `riverService` probably extends the MyBatis-Plus `IService`, so `save`, `updateById`, `removeByIds`, `getById`, `list` and `page` should all be available. That still needs a quick check. Each operation is a single-table call, so the controller stays thin without a separate transaction boundary.

For save and update I copy the DTO, which already carries the tenant id, into a `River` and return `entity.getId()`. On save that is the generated key, which is the point of the `Integer` return type. Update relies on the DTO carrying the id. If it doesn't, `updateById` affects nothing and the response still says success. I need to keep that in mind. For getById, a missing row gives a null entity. I expect `BeanUtil.copyProperties(null, ...)` to return null rather than throw, but I should confirm that. List and page filter by `River::getTenantId` only when the tenant id is non-null, using the conditional `eq`. Paging builds a `Page` from `query.getCurrent()` and `query.getSize()`, so `RiverQueryDTO` must expose those, probably through a shared base query class. I then convert the page with `page.convert` so the total and paging metadata carry through to `RiverListDTO`.

This needs imports for `BeanUtil`, `LambdaQueryWrapper`, `Page` and the `River` domain class. The field names on the DTOs must match `River` for the bean copy to fill anything. If they drift, the copy silently leaves fields null, so the entity and DTO definitions need a look. The other query fields on `RiverQueryDTO` are not applied yet. Only the tenant filter is.

A test should save a river and check that a non-null id comes back and that getById returns the same data. It should update and confirm the change, then delete by a collection of ids and confirm the rows are gone. It should also check that list and page under one tenant exclude another tenant's rows, and that the page total and size match the request.